The number-formatting helpers in DoubleUtil are hard to read. The parameter that sets how many decimal places to keep is called `fotype`. The string holding the part before the decimal point is called `gsdsf`. Neither name says what it holds. The code also converts values that are already strings back into strings. Anyone reading or calling `doubleFormat`, `percentageFormat` or `splitNumberFormat` has to work out from the body what these mean. I want the names to say what they are and the needless conversions gone, with every method returning exactly what it returns today.

Three public methods, `doubleFormat`, `percentageFormat` and `splitNumberFormat`, each take an `Integer fotype`. When it is 1 to 4, a `DecimalFormat` pattern is picked with that many digits after the point. When it is null, the pattern keeps no decimals. The Javadoc already describes the parameter as the number of decimal places (1~4, none when null), but the name `fotype` suggests a "format type" code rather than a count. `decimals` says what the Javadoc says, so I rename the parameter and its `@param` tag together.

In `doubleFormat` and `percentageFormat`, when the formatted text contains a ".", the code takes the substring before the point into a local named `gsdsf`. The trailing comment says this is the value before the decimal point. If it is empty, meaning the `####` pattern dropped the leading zero, the method switches to a `0.`-style pattern so the result gets a leading zero. I rename the local to `integerPart`. The check is also written as `(gsdsf + "").length() <= 0`. Adding an empty string to something that is already a `String` does nothing, so I compare `integerPart.length()` directly. The result of the test is the same.

Near the top of the class, a method builds a `DecimalFormat` from an optional pattern and returns `new Double(format.format(value).toString())`. `DecimalFormat.format` already returns a `String`, so the `.toString()` adds nothing and I drop it. I could also swap the deprecated `Double` constructor for `Double.valueOf`, or remove the parse round-trip entirely. I leave both alone here. This pass is meant to change no behaviour or return type, and touching boxing or the parse path would widen it.

I also considered collapsing the repeated if/else ladders over 1..4 into a pattern built from the digit count. That would be shorter, but it is a structural change. The default branches also differ from method to method: `percentageFormat` starts from `##.00%` while the others start from `####.00` or `###,##0.00`. Rewriting them means checking each case against the current output. Renaming keeps the branch layout and the exact patterns, which makes it easy to confirm nothing moved. The same naming cleanup is happening in nearby classes, such as the `singId`/`singKey` fields in `MMessageUtils`, the dialog `init` parameter that was called `dialog` but holds an `Activity`, and the splash ad unit id. So this fits a wider readability pass rather than a redesign.

Renaming a Java method parameter or local changes no signature that callers bind to. Code calling these methods by position keeps compiling. The Javadoc has to follow the rename, otherwise the `@param` tags point at names that no longer exist. I still want a quick search for any generated docs or reflection-based use of these parameter names, which I don't expect but should rule out.

A test should pin the current outputs so the cleanup is shown to be behaviour-neutral. For each of the three methods, it should cover decimals as null, 1, 2, 3 and 4 on a value above 1. It should also cover a positive value small enough that the integer part comes out empty, such as 0.5 in `doubleFormat` and 0.005 in `percentageFormat`, to exercise the leading-zero fallback that the `integerPart` check drives. A large value in `splitNumberFormat` checks the thousands grouping. For the first method, a case with an empty or null pattern and a case with a real pattern confirm that the parsed `Double` is unchanged.